The background tasks for orders, charts, trading and logout subclass the shared async base class through a mix of signatures and method names. OrderDeleteTask still declares two type parameters and takes TaskParams. Every task should match the one base-class contract, so the tasks compile consistently and get dispatched the same way.

OrderDeleteTask currently extends AbstractAsyncTask<TaskParams, Void> and overrides doInBackground(TaskParams). Its siblings have settled on one type parameter for the result and a doInBackground that takes a ResponseBody. CancelOrdersTask and StartMonitorTask already declare AbstractAsyncTask<Void>. The other tasks are moving off their own names (run, runTask, doWork, execute, saveInBackground and others) and onto doInBackground(ResponseBody). So the order-delete task is out of step with the contract. With the two-parameter form and the old argument type, it probably no longer overrides the base method at all.

My plan is to drop TaskParams from the generic list and change the parameter to ResponseBody, and to leave the body alone. The body checks for a blank order ID with StringUtils2.isBlank and in that case re-sends or detaches, and it still returns null. It does not seem to read params, but I need to confirm that before I rely on it. Other tasks are being renamed the same way, along with the callbacks onComplete, onProgress and getErrorMessage, and cancel. A test should check that OrderDeleteTask still compiles with @Override. It should also check that a run returns null and reaches the listener, both with a blank ID and with a set ID.